After a configuration change such as rotation, the new-crew details screen ends up with a second copy of its details fragment stacked on top of the restored one. Only one fragment should exist in the container, so the screen shows one form and state is not split between copies.

In onCreate, NewCrewDetailsActivity always begins a transaction that adds NewCrewDetailsFragment.newInstance(crewViewModel) into R.id.layoutCrewsContainer. When the activity is recreated, the fragment manager already restores the previous fragment into that container from saved state. The unconditional add then puts a fresh instance on top, and each further recreation stacks another one. The fix is to add only when findFragmentById(R.id.layoutCrewsContainer) returns null. I prefer this over checking savedInstanceState == null because it asks about the container directly. It stays correct even if restoration of that fragment is skipped for some reason.

One thing still needs a look. A restored fragment will not get the crewViewModel argument through newInstance again, so I should check that NewCrewDetailsFragment reads its data from saved arguments or a shared ViewModel. A test should rotate the activity, or recreate it with ActivityScenario, and assert that the container holds exactly one NewCrewDetailsFragment.